Null checks on the SDK's request paths go through a scatter of one-off helpers with differently named, purpose-specific names. That makes it hard to see that they all do the same "run only when every value is present" check. I want one shared, general-purpose form used everywhere, with each handler's error codes unchanged.

In SdkResponseHandler.onSdkResponse, a String response leads to a call to handleLoginResponse with builder.loginType and builder.streamType and a lambda typed on PSLoginType and PSStreamType. A null result reports PSError(null, 0), the same code as a non-String response. The helper probably returns null when either argument is null. Its name suggests login-specific logic, but at this call site it behaves like a plain presence check. Sibling code has the same pattern under other names: handleStreamResponse, ifBothNotNull, and the receiver-style ifCredentialsPresent and ifCredentials3Present. I would rather switch every call site to one variadic-arity, top-level helper in app.api than rename each helper separately or keep the extension-receiver form, because a single non-receiver shape reads the same for two or three values.

Here I only change the import, the call, and the comment naming the helper. The lambda body and the code 0 path stay as they are. A null returned from inside the lambda still counts as failure, as it does today. A test should check that a null loginType or streamType fires hErrorListener with code 0, and that the lambda runs when both are set. The CategoryResponseHandler, PSFetchDataRequest, PSAuthRequest and PSLoginRequest call sites move over as well. I still need to check whether the old helpers have other callers before deleting them.